In VISFragment, two delay values are written as arithmetic expressions instead of plain numbers. They are the delay before the follow-up step after finishing all items and the debounce before the pending VIS queue is processed. Readers have to work out what the timings are. They should read as plain millisecond literals, and behaviour must not change.

Two handler delays in VISFragment are arithmetic expressions. The posted runnable after the finish-all path uses `1000 * 1`. When a VIS item is added to `mPendingDataQueue`, `mPendingQueueRunnable` is removed and reposted with `1000 * 15 / 6`. That second one is the confusing one. It evaluates left to right in integer math, 15000 / 6, which divides exactly to 2500. A reader has to stop and check whether truncation happens, and none does. The multiplication by one carries no meaning at all.

I'm replacing both with their exact values, 1000 and 2500 milliseconds, so the runtime timing is identical. I'm not pulling them into named constants. Each is used once, and a literal is clear enough here. The remove-then-post debounce pattern stays as it is. No other code depends on these expressions. Any test would only need to confirm that the pending queue still flushes 2500 ms after the last add.